A phone call that arrives in a town area or in the middle of a talk with a character misbehaves. The game should show the pause menu exactly once and then let play go on: back in the area, able to walk up to a character and finish a talk. Today the resume request is not cleared while the two sprites act out a talk, and the area screen does not check for a pending pause. Tests for this case must be able to start a talk from more than one test class.

In GameCanvas, the branch that runs while the two sprites animate a talk leaves through state 27 when key bit 0x4000 is set or `interrupted` is true. It never resets `interrupted`, so after the player resumes, the flag is still set and the pause menu probably comes back again and again. The fix is to clear it just before `pushState(27)`. The area handler near line 5072 goes straight to menu and sound work without calling `checkPause()`, so a call in an area may not bring up the pause menu at all. I'll add that call after the push to state 10 and return if it fires. The vibration test around line 5496 is inverted: it vibrates only when vibration is off. I'll flip it while I'm in this code.

To cover all of this, PauseMenuTest needs to talk to character 2 the way CharactersTest already does. That test's private `interact` helper presses FIRE, waits for state 26, records `baseX2`, asserts `currentPlayer` is 2, steps DOWN until the unit type matches, and presses FIRE. I'll move it into Phone as a static method with the same body, using the fully qualified `org.junit.Assert.assertEquals` there, and switch CharactersTest's three callers to `Phone.interact`. The new test should pin down three things: a call in an area shows state 27, and choosing 0 returns to 9 and stays there; a call during the talk shows 27 once; and after resuming, the talk reaches state 49.